The SNMP code can decode messages but has no matching way to encode them. It also cannot hand back a whole encoded element as raw bytes, which SNMPv3 message handling probably needs. I want encoding and decoding to mirror each other so every value type and PDU round-trips unchanged. Truncated or mis-tagged packets must fail with a DecodeException rather than decode into garbage.

The decoder walks the buffer with readTagLength, readInt, readBytes, readOid and readNull, and readPdu fills a v1 trap's enterprise, agent address, generic and specific trap and timestamp in fixed order. I am adding a BER encoder with beginSequence and endSequence, and I want the decoder to offer the same vocabulary. So readSequence reads a header, rejects any tag other than 48 (0x30) with "Invalid ASN.1 sequence", and returns the content length so the caller reads the content next. readInteger and readOctetString are thin wrappers over readInt and readBytes, added so the names match the encoder's instead of duplicating logic. readRawElement copies the next element whole, tag and length bytes included, probably for v3 parts that have to be kept or re-hashed byte for byte. It checks the declared length against what remains and throws "Buffer underflow error" before moving offset.

The v1 trap assignments in readPdu have to use ipAddress, generic and specific. I expect the trap class fields to be renamed to those names elsewhere, and that still needs a look. Tests should round-trip v1 and v2c PDUs and every value type. They should cover a 300-byte octet string that forces long-form lengths and Counter64 -1 printing as 18446744073709551615. They should also check that a packet truncated by four bytes, or with a first byte of 0x31, raises DecodeException.